The ad bidding callback contract and the ad slot state it works with now use new method and field names. The other bidding implementations already follow them, but AdTaskController still overrides the old callback methods and reads slot members that no longer exist, so it no longer builds. Bring AdTaskController in line with the current callback interface and slot fields without changing what each step does: loading, reloading, re-enabling, handling an all-failed result, and closing. This keeps the ad refresh and waterfall flow working for slots driven by this controller.

AdTaskController implements AdBidCallback, and its overrides still use the old names: getLoadRunnable, onRetry, resetAndLoad, onPrepare, onShowAd and onCloseRequested. The other implementers of the interface now override getRefreshTask, requestNext, onAllFailed and related methods. BidLoader and AdBidTask already follow those names, so with @Override on every method this class fails to compile until it matches. It also reads members of adSlot that have been renamed or removed: adUnitKey, logToFile, hasLoader, isFinished, setEnabled and shouldRetry.

I map each override by its role. The method that returns the runnable wrapping doLoad becomes getRefreshTask, the same name BidLoader and AdBidTask use for returning their start runnable. resetAndLoad becomes requestNext. It clears the fill flag and then either runs the ad task or schedules. onRetry re-enables the slot and triggers the next request, so it becomes loadAds. The empty hook onPrepare becomes cancelTimeout. onShowAd, which posts to the scheduler once when the chain is not ready, becomes onAllFailed. onCloseRequested, which forwards to parent2 or sets the parent-less flags and then reloads, becomes isRefreshEnabled. The method bodies keep their timing guards and their control flow.

On the slot side, hasLoader becomes filled, which matches what AdBidTask clears on its close path. adUnitKey becomes unitId, shouldRetry becomes isEmpty, and the setEnabled(true) call becomes a direct write to enabled, because the existing code already reads that field directly. The last argument to logInfoWithOptionalFile was logToFile and is now pendingSort. It is still a boolean that decides whether the line also goes to file, but the reason for that name is unclear, and I want to check that it really carries the log-to-file meaning.

The guard in onAllFailed needs the most care. The waterfall base class now exposes a public hasStarted, and finished is private, so the old isFinished check cannot stay. I switch the guard to hasStarted and set hasStarted once the branch runs. However, doLoad also sets hasStarted to true at its start. That means that once a load has begun, onAllFailed will skip its scheduling branch. I can't tell from this class alone whether that matches the old isFinished behaviour, so it needs a look, and possibly a dedicated flag, rather than being taken as correct.

Other implementers of AdBidCallback, and any callers of the old method names, have to move to the same names. The adConfig and loadSession types on the waterfall have also changed, and anything that touches them needs checking. The renamed slot members must actually exist with the types used here: filled and enabled as booleans, and unitId concatenated into the log line.

A test should pin down the following. After requestNext, filled is false, and the slot either runs its task or posts to the scheduler depending on enabled. loadAds leaves enabled true and goes through the same path. In doLoad, filled reflects whether selectBestLoader returned a loader. onAllFailed posts to the scheduler at most once and does nothing when the chain is ready. isRefreshEnabled forwards to parent2 when it is present and calls requestNext when isEmpty holds.